The theme event bus uses reactive types with short, unclear names in its fields and public methods. Code that subscribes to theme changes has to work with those opaque types. Its subscribe, observe and observeType methods should instead take and return the standard RxJava 2 types: Disposable, Consumer, Flowable and Observable. Behaviour should stay the same. Only ThemeMode events reach subscribers, subscribe delivers them on the Android main thread, and the handle it returns still cancels the subscription.

Today EventBus holds a subject built through an unclear chain of calls, probably a serialized publish subject. post pushes any object into it, and observeType narrows the stream to ThemeMode with ofType. observe turns that into a flowable with the BUFFER backpressure strategy. subscribe observes on what is probably the main-thread scheduler and returns a handle that ThemeSubscription.dispose() releases. None of the short type names say what they are, so each caller has to guess.

I will state every type with the io.reactivex API. The field becomes a Subject<Object> from PublishSubject.create().toSerialized(), so posts from several threads stay serialized. subscribe returns a Disposable, takes a Consumer<ThemeMode> and uses AndroidSchedulers.mainThread(). observe returns Flowable<ThemeMode> with BackpressureStrategy.BUFFER, and observeType returns Observable<ThemeMode>. I could hide the Rx types behind a small listener interface of the bus's own. That would change every caller, though, and the other classes I am moving to the same names (the detail fragment and presenter, the menu provider, the ad request) already use Rx types directly. So I keep Rx in the signatures. The Class<ThemeMode> parameter stays as it is.

ThemeSubscription and any other caller that stores the returned handle or passes a consumer still needs a look, so that it compiles against Disposable and Consumer. A test should pin down four things. Posting a ThemeMode reaches a subscriber on the main thread. Posting an unrelated object does not reach it. After dispose nothing more arrives. Events posted from two threads are all delivered.